When the signed-in profile changes, the social features can request settings and friend presence without saying which profile they are for. They may even run before any player exists. That risks showing or caching another profile's data. Settings and presence requests should always be made for the current signed-in profile, and only once a player exists for it.

Today fetchCurrentPlayer goes straight to socialNetwork.graphQLRepository and calls FriendListFetcher(repository).fetchList(). It never checks whether a player exists yet, and it passes no profile identity. It then caches the first matching setting into playerData. The fetch path that calls ProfileFetchHandler.fetchAndStoreProfile likewise hands over only the player id, so FriendPresenceFetcher is not told which signed-in profile the request belongs to. Because these settings are per profile, a fetch made before a player is known, or without the profile guid, can probably return or cache data for the wrong profile.

My plan is to await the player id first and return error -3 when there is none, the same code withCurrentUser gives, so callers see a consistent failure. Then I pass userAgent?.currentProfileGuid down through FriendListFetcher and through fetchAndStoreProfile to FriendPresenceFetcher. I am threading the guid explicitly rather than having each fetcher look up the user agent, which keeps the fetchers free of agent state. The guid stays nullable, and how the fetchers handle null still needs a look. Those fetcher constructors change too. Tests should pin down the -3 result when there is no player, and that the current guid reaches both fetchers.